The key handling in the game canvas compares key codes against bare numbers such as 49 to 56 and 42. Readers have to remember that these are the character codes of the phone keypad's digit and star keys, which makes the input code hard to follow and easy to get wrong when editing. I want every keypad digit and star check in key press, key release, the menus, dialogs, help pages and the story or ending overlays to read as the named keypad key it means. Behaviour must not change: every key must do exactly what it does today.

Right now the canvas handles input through several methods: the main key press switch, keyReleased, handleMenuKey, handleOptionKey, handleSubmenuKey, the help page handler, the dialog choice handlers, and the overlay logic in the run loop. They all test keyCode or eventCode against raw integers. 50 and 56 move a cursor up and down, 53 confirms or charges, 52 and 54 set key4Held and bossActive, 49 and 51 set autoExecute and actionHeld, and 42 closes the story and ending overlays early. These numbers are the ASCII values of the keypad characters '1' to '8' and '*', and nothing in the code says so.

The class extends Canvas, and Canvas already provides public static final constants for the keypad: KEY_NUM0 to KEY_NUM9 and KEY_STAR. Their values are the same character codes, so KEY_NUM5 is 53 and KEY_STAR is 42. Since they are compile-time constants, they can be used directly as case labels as well as in equality tests. Using the inherited names is clearer than adding my own constants or helper methods, and it needs no new declarations. The meaning then comes from the platform instead of from a comment.

I leave the negative codes (-1 to -7) as literals. The overlay checks also use -6 and the menus use -5 and -6. These are device-specific codes for arrows and soft keys, and Canvas has no portable constants for them. Replacing them would mean going through getGameAction or inventing names, which is a bigger change and could alter behaviour on some handsets. I also keep the field names as they are, including key7Held, which is set by the 8 key. That name is unclear, but renaming state fields is outside this readability pass.

Within each switch I need to keep the case grouping exactly as it is. Every numeric label has to map to the matching constant, and two labels must never collapse into one. Because the values are identical, no duplicate labels can appear that did not exist before. In the help handler I also drop the needless parentheses around 7 in the bound check, helpPage < 7, while the comparison stays the same. The comments in the overlay code that mention code 42 should name the star key instead, so the prose matches the condition it describes. The Chinese comment next to the story overlay stays.

Edge cases: keyPressed and keyReleased have to stay symmetric, so every digit that sets a flag on press must clear it on release. I'll go through both switches to confirm that 5, 6, 4, 8, 2, 1 and 3 line up after the rename. In the overlay code, eventCode is compared the same way, so the star key must still close the story overlay (after 828 ticks otherwise), the ending overlay (after 240 ticks otherwise), and the paged overlay whose page counts are 6, 4 and 4.

A test should pin down that behaviour is unchanged. It would send each of the codes 49 to 56 and 42 through the handlers and check the same outcomes as before: menuCursor wrapping within 1..7 in the menu and 0..7 in the options, dialogChoice and sideSelect toggling, flags set on press and cleared on release, and the overlays closing on the star key. A simple assertion that KEY_NUM1 to KEY_NUM8 equal 49 to 56 and KEY_STAR equals 42 also documents why the change is safe.